In Glossary, the byte array that holds the JSON during the UTF-8 round trip is named sourceBytes1252. That suggests Windows-1252, yet the code encodes and decodes as UTF-8. Readers can take the misleading name as a real encoding step. The name should describe what the array holds, and behaviour should not change.

Right now the method turns jsonAsObject into a string with gson, encodes it with getBytes("UTF8") into sourceBytes1252, and then decodes those bytes with new String(..., "UTF8") into jsonUTF8. No Windows-1252 step happens anywhere, so the name is simply wrong. The comments already say the round trip keeps accented letters, which makes the name contradict its own comments. I'm renaming the variable to utf8Bytes in its declaration, in the assignment and in the constructor call. I'm not reworking the round trip into something like StandardCharsets, because this is meant to be a pure rename with identical bytes in and out.

Behaviour stays exactly the same. If either step throws UnsupportedEncodingException, the exception is still only printed, and a null then causes a NullPointerException in the next step. I'm leaving that alone here. OperationalCatchment has the same misleading name, and I'm renaming it the same way there. A test should pin down that accented characters come out of this method unchanged.